The search screen's binding class, along with several sibling bindings, sets its text, clear-button icon and text watcher, and reads typed text back, through helper calls whose names (f1.f_2, f1.c_2) say nothing about their purpose. This makes the generated-style code hard to read, review and maintain. These calls should go through the standard, recognisable data binding adapters, while search keeps behaving exactly as it does today.

Today, whenever the dirty flags in 0x7L are set, executeBindings pushes queryTextValue into searchInput and clearIconDrawable into clearButton. It does this through f1.f_2.h and f1.c_2.a. Under 0x4L, which is a full invalidate that the constructor triggers, it installs the text watcher with f1.f_2.j, passing three nulls and textWatcher. The inverse listener's onChange reads the field back with f1.f_2.a before writing to the view model's keyword. The argument shapes line up with androidx.databinding.adapters: TextViewBindingAdapter.setText, setTextWatcher (before, on, after, textAttrChanged) and getTextString, plus ImageViewBindingAdapter.setImageDrawable. So I map each call one-to-one and leave the flag masks and comments alone. I don't write local wrappers, because that would only rename the obscurity.

The risk is that the unclear helpers differ from the library. setText's skip-if-unchanged check matters for two-way binding, so the cursor isn't reset and no update loop forms. I still need to confirm that. The same calls recur in the sibling bindings, such as TopicDetailBinding2's image drawable calls, and they move together. A test should cover these cases: typing updates the keyword LiveData, an external keyword change updates the field without looping, the clear icon shows, and with no view model nothing is written back.